The attachment list adapter and several dialogs used by the turnover login-and-price screen now expose their simple configuration flags and values as Kotlin properties. Kotlin callers can no longer reach them through the old setter-style calls. This screen and the other fragments that hide the attachment delete button still use the old calls, so the module does not build. The screens should compile again and behave exactly as before. Attachments must stay view-only with no delete button. The account details, product and approve/reject dialogs must receive the same data and flags they do today.

Today this fragment configures its collaborators with setter calls. In `initView` it calls `adapterEnclosure.setShowDeleteBtn(false)` before attaching the adapter to `rvAddedEnclosure`. The `tvLoanPrice` click handler builds a `TurnoverAccountDetailsDialog` and calls `setCompanyHaveAmountResponse` and `setShowGoodAmoutn` on it. The product dialog gets `setShowExamineLayout`. The approve dialog gets `setProjectDetailBean` and `setBusinessMode(4)`, and the reject dialog gets `setProjectDetailBean`. These members are now plain mutable properties on their classes, probably with default accessors. From Kotlin, a Kotlin property can only be written with assignment syntax, not through a `setX(...)` call, so each of these call sites breaks.

The fix is mechanical: replace each broken call with a property assignment of the same value, in the same place. I am not adding wrapper setter functions back onto the adapter and dialogs. That would duplicate the property, and callers would have two ways to write the same state. I only touch calls whose targets became properties. `setDataProduct`, `setPriceAuditRespDTO`, `setShowGJPrice`, `setShowPriceRange`, `setType`, `setExamineDialogType`, `setLinkAcrossItemDTO` and `setListener` stay as method calls. They either still exist as functions or may carry side effects, and I should confirm each one still compiles rather than assume it.

Ordering matters a little. The account details dialog still gets both values before `show()`. The enclosure adapter still has its delete flag cleared in `initView`, right after `setDatas`, so the first bind never shows the button. The approve and reject dialogs are held in nullable fields, so I keep the safe-call form. With `approveDialogPass1?.businessMode = 4` the assignment is skipped when the dialog is null, the same as the old `?.setBusinessMode(4)`. The projectType argument keeps its `?: 1` fallback, and the `buttonFlag!!` assertions stay as they are.

The same adapter flag is cleared in other fragments: `AddInstallationAddressTabFragment`, `LoginHistoryInfoTabFragment`, `ApproveListProductTabFragment` (twice, including the inner `EnclosureListAdapter` for the project-info list), `TurnoverMachineNullifApproveFragment`, `NullifyApproveFragment` and `DelayApproveOldFragment`. They all need the same switch to assignment syntax. I should search the project for any remaining `setShowDeleteBtn`, `setProjectDetailBean`, `setBusinessMode`, `setShowExamineLayout`, `setCompanyHaveAmountResponse` and `setShowGoodAmoutn` calls from Kotlin. The misspelling in `showGoodAmoutn` is the property's existing name, so I keep it rather than rename it as part of this work.

A test should check that the module compiles and that nothing changes at runtime. Opening any of these screens should show attachments with no delete button. Tapping the loan price should open the details dialog with the company amount data and the good-amount visibility matching `isShowGJPrice`. The product dialog should show or hide the examine layout according to `showExamineLayout`. The approve and reject dialogs should see the project detail bean, and the approve dialog should see business mode 4.